The merchant wallet screen and its catalog view each cast the fragment's host activity to PrirerioActivity on their own. Some places use a safe cast and one uses a hard cast, so the handling is uneven and differs from the fragment's existing activity accessor, which onStart already uses. The wallet's screen-view events also still go through the plain logScreen call instead of the parameter-based logging form. I want the wallet code to get its activity the same way everywhere and to log its screen views in the current style, with no change in what users see.

Right now MerchantWalletFragment passes `activity as? PrirerioActivity` to CouponTypes.showCouponDetail in the tap handler and `activity as PrirerioActivity` in the per-preview handler. MerchantWalletCatalogView does the same safe cast with `fragment.activity as? PrirerioActivity` when it calls fetchCoupons and fetchStampCollections. Yet onStart already calls SessionTracker.start(prirerioActivity), so the fragment's base class probably exposes that typed accessor. The duplicated casts are noise, and the import of PrirerioActivity is only there for them. I'll route every call site through prirerioActivity and drop that import.

The two fragment call sites don't pass the same thing. The tap handler passes a nullable value, so prirerioActivity fits there directly. The per-preview handler used a hard cast, which already fails when there is no activity, so I'll pass `prirerioActivity!!` to keep that contract rather than quietly make it nullable. Whether showCouponDetail accepts null at that spot still needs a look before I loosen anything. If the accessor returns null while detached, the catalog view's fetch calls get null exactly as the safe cast gave them. I should still check that the accessor does the same check as the cast and doesn't add its own logic.

For analytics, both the visibility-hint path and onStart move from logScreen to logScreenWithBuilder with an empty EventParams. That keeps the event name SCREEN_VIEW_MERCHANT_WALLET and adds no parameters yet. The comment says onStart logs the same screen view as well; I'm not changing when either path fires, only the call form. A test should check that a visible-hint change and onStart each send SCREEN_VIEW_MERCHANT_WALLET with empty params. It should also check that tapping a coupon hands showCouponDetail the same host activity and index as before.